The local constants table on existing installs has no columns for the agent's selling rights (cash, transfer, wholesale, credit). Agents must be able to sell by default until something sets those rights. The app also has a hardcoded server address, which makes it impossible to test against a stub server.

In the upgrade block, the code already checks a column with `isFieldExist` and adds it with ALTER TABLE, as it does for `narxi_nasiya` on `tb_tovar`. The four rights, naqd, perech, optom and nasiya, need the same handling on `tb_konstanta`. Looping over their names keeps it short. I give them a default of 1 rather than 0 because nothing writes these values yet. With 0, every agent would lose the ability to sell after upgrading. The column type is VARCHAR to match the existing columns. If the checks fail, the surrounding try/catch still applies. Whatever code reads these rights should probably treat "1" as allowed, and that still needs a look.

`getBaseUrl` currently always assigns a fixed URL. Reading the system property "forhouse.baseUrl", with the current URL as the fallback, lets a test point the app at a stub without changing production behaviour. A test should check that the fallback is returned when the property is unset, that the property's value is returned when it is set, and that the new columns default to 1.